Camera setup in the game input controller divides values by 1.0f, sometimes twice (the focus passes world.boardWidth / 2.0f / 1.0f). These divisions are no-ops that hide intent. The setup should read plainly and keep exactly the same camera offset and focus.

In the constructor, GameInputController points the camera controller at world.anchor. It passes world.cameraOffset / 1.0f as the Y offset. The focus is half the board width and half the view height, each divided by 1.0f again. Dividing a float by 1.0f never changes it. If world.cameraOffset, boardWidth or viewHeight were ints, the existing / 2.0f or implicit widening to the float parameter would still handle conversion. So I can drop the trailing divisions with no change in behaviour. I am not adding a scale constant, because nothing suggests one is needed; that would only formalise the noise. The comment about centring on half width and half view height stays accurate.

The same pattern sits in PlayScene's world camera and FitViewport construction, so I tidy those together. That includes a few dead statements there: unused Image and NinePatchDrawable instantiations, a redundant uiViewport = null, and a misnamed item1Amount in the item2 branch. A test should confirm that the camera offset and focus values stay the same as before.